BuildConfigUtils now exposes the app's version name differently, so GlideUtils no longer builds against it. The Glide cache signatures must keep being derived from the version name, still separated per locale, so cached images are refreshed after an app update.

GlideUtils builds two Glide cache keys from BuildConfigUtils.getVersionName(). currentSignatureByVersionName wraps the bare version name in an ObjectKey, rebuilt on each read; keys with equal strings still match. getCurrentSignatureByVersionNameAndLocale appends a space and the locale, so "1.2" with "en" becomes "1.2 en". BuildConfigUtils is being reshaped alongside other callers: elsewhere isDebugMode and isAtLeastT33 become function calls. Here the version name becomes a Kotlin property, versionName, so the old getter call has to go. The minimal fix is to read BuildConfigUtils.versionName in both places and change nothing else.

Whatever the access path, the key strings must stay byte-for-byte the same. Any extra formatting would make existing cache entries miss once, and it would also change what a later update invalidates. I should check that versionName returns the same value the getter did and is not, for example, null or trimmed. A test should pin down both things. The plain signature should equal ObjectKey(BuildConfigUtils.versionName). The locale variant should produce exactly the version name, one space, then the locale.